The push handler and device-list code in the application class branch on bare numbers: push types 1 to 10, alarm states 1, 2, 3, 8, 9 and 10, user types 2 and 8, share action 4, and privacy permission code 74. The same numbers recur across the video activities, the area fragment and the main activity. Nobody can tell what "case 6" or "userType == 8" means without looking up the protocol. The codes should read as their meaning everywhere they are used, so the code is easier to review and a renumbered code cannot drift out of step. Behaviour must not change.

The application class dispatches pushes in a switch on s32AlarmState, and every label is a literal. Case 1 builds an alarm notice, 2 handles login changes, 3 handles status changes, 4 sends the location, 6 opens the door-request screen, 7 syncs privacy, 9 updates the device type, 8 handles share notifications, and 10 reloads the area device list. Inside case 3 a nested switch maps 1, 2 and 3 to the disarm, stay and arm toasts. Further down, the events 1401, 3401 and 3441 call operatingAlarmStatusPush with 1, 3 and 2. playSound compares alarmType with 2, 1, 3, 9, 10 and 8. The device-list and area-list getters choose the sub list when the user type is 2 or 8. Three places broadcast share action 4. Privacy checks ask for permission code 74.

None of this is wrong. The trouble is that the meaning sits only in comments, and sometimes not even there. I want each number replaced by a named constant that says what it is: push types, alarm statuses, user types and the share action from the shared TapDefined definitions, and a named privacy-video code on JurisdictionUtil. I could add private constants to this class, but that would leave the same values spelled differently in every other file. Using one shared source is the better choice, and the video activities, MaAreaDevFragment and MaMainActivity need the same treatment for code 74 and user types 2, 5, 8 and 9.

There is a trap here. The same number means different things in different places. The 8 passed to playSound is an alarm-status sound, not push type 8 (share notification) and not user type 8. Each replacement has to come from the right family. playSound(8) in the access-control case and for the listed alarm events becomes the alarm status, not the share-notification push type. I will leave playSound(0) alone. The comment about sound 11 says it matches nothing in playSound, so I will not invent names for those. The numbers handed to m_soundPool.play are sound IDs and priorities, not protocol codes, so they stay literal too.

Java switch labels must be compile-time constants. Every name I use in a case has to be a static final int set to a literal, or the switch will not compile. Two labels in one switch must also not resolve to the same value. I still need to check the definitions and confirm that each constant equals the literal it replaces: dev alarm 1, login 2, status change 3, location request 4, access control 6, privacy sync 7, share notification 8, device type 9, add-bind 10; disarm 1, stay 2, arm 3, alarm 8, offline 9, online 10; area user 2, steward 8, terminal 5, normal 9; share state change 4; private video 74. If any of these differ, the change alters behaviour without showing it.

The comments in playSound and near the privacy case still quote the numbers. That is useful as a cross-reference, so I will leave them as they are. Any other file that compares the same codes as literals probably deserves a later pass. Files that start using TapDefined need its import.

Since behaviour is meant to stay the same, a test should pin down the values, not new logic. A small unit test can assert that each constant equals the number the protocol defines, so that renumbering one fails loudly. Beyond that, I want a check that each push type still reaches the same branch. For example, a status-change push with status 2 shows the stay toast, and playSound with the alarm status still plays sound ID 7. For user types 2 and 8 the getters should return the sub lists.